The farm test class covers the home tab but says nothing about the main screen's bottom navigation, or about the new-user cash reward beyond its first appearance. Nothing guards against the four tabs failing to switch content when tapped, or against the reward popup returning on a second visitor login. Please add coverage for both, so that regressions in tab switching or a repeated reward are caught early.

Today the farm test class logs in as a visitor in its setup. It checks that the new-user reward popup offers "去领取" and that the home cash amount reads "0.3". Its other tests cover farm behaviour only. No test taps through ll_main_tag_1 to ll_main_tag_4 and looks at which content is visible. No test logs in a second time to see whether the reward is offered again.

For the tabs, I want one test that walks a cycle: friends, mall, mine, then back to home. For each tab I pick a view that belongs only to that page: ll_friends_invite, rv_mall_container, tv_mine_exchange and rl_home_watering. After each tap, that view must be shown and the previous page's view must not be. Checking isShown on both sides proves the pages really switch rather than stack up. Ending on home also covers the return trip. I widen the class doc to mention the tabs, so the class doesn't need splitting.

For the reward, I first dismiss the setup's popup through shadowOf(app). Then I log in as a visitor again and wait until the water countdown shows "可领取", so the home page has loaded. I settle briefly and assert that no popup text appears, and that the cash amount still reads 0.3. That shows the reward isn't paid twice either. The settle matters because asserting too early would pass vacuously. I need to import assertFalse and shadowOf. The helpers I rely on already exist in the shared test base.